HalfCircleListView only applies its half-circle scroll behaviour when it is created in code. When it is inflated from XML, through the attribute-set or style constructors, nothing happens on scroll. The effect should work the same no matter which constructor builds the view.

Right now only the `HalfCircleListView(context)` constructor calls `setOnScrollListener(this)`, and a comment on it says so. The `(context, attrs)` and `(context, attrs, defStyle)` constructors just delegate to `ListView`. Layout inflation uses the attrs constructor, so a view declared in XML never gets its own `onScroll` callbacks and the effect never runs. That is the usual way to add this view to a screen.

I'll give the other two constructors a body that registers `this` as the scroll listener, and reword the comment to match. An `init` block would be tidier. I'll keep the explicit per-constructor calls anyway, which follows the style already in the file and stays obvious. A caller that later calls `setOnScrollListener` with its own listener still replaces ours, since `ListView` holds only one; that behaviour doesn't change. A test should inflate the view from XML, or build it with the attrs or defStyle constructor, then scroll it and check that `onScroll` runs and the child layout updates.